The code carries casts that do nothing. Values are cast to Object before assignment, toString() results are cast to String, and list elements and Bundle lists are cast to the type they already have. These casts clutter the code and raise "redundant cast" warnings. The goal is to drop them across the project without changing any behaviour.

In Lib, results.Data probably holds Object, since the code reads it with (String) casts and calls toString() on it. So casting the return of api.ToObjectWithStandardDates or api.ToObject to Object before assigning it adds nothing. new JSONObject((String) results.Data.toString()) casts a value that is already a String. Elsewhere the same pattern appears: currentListOrder.get(position) is cast to HomePageParameter even though the list seems to be typed with that element already. getStringArrayList already returns ArrayList<String>, so casting it to that type is empty too. None of these casts is a narrowing conversion the compiler needs, so removing them changes neither the bytecode semantics nor any runtime check.

I remove only the casts that are truly no-ops. The (String) casts on results.Data itself, and the (BannerImage) cast on api.ToObject's result, do narrow and stay. Other files probably carry similar casts and should get the same treatment. There is no new behaviour to test. The check is that the project compiles with fewer warnings and that the existing flows for reservations, banners and club hours act as before.